When an incident status update triggers an alert for the current operator, the app should also show a snackbar message next to that alert, so the user notices it even if the alert itself is easy to miss. Today only the alert value is set, and the existing join-rules test must keep passing.

Today, emitting the incident-status event for incident 5 with operatorId 3 sets alert.value, and the test checks the incidentId right after the emit returns. The earlier events, a status update by operator 2 and a creation by promulgator 2, leave the alert null. Once the alert path also delivers a snackbar message, that delivery probably suspends until a snackbar host collects it. Silently dropping the message when no host is attached would lose user-visible feedback, so I keep it suspending. This test has no host, so a plain c.emit would never return and the test would hang in its blocking scope.

I would rather not wire a fake snackbar host into this test, because it is only about join rules. Instead I launch the emit with CoroutineStart.UNDISPATCHED, so it runs on the spot up to the point where it suspends. This only works if the alert is set before the snackbar send suspends, and I need to check that ordering in the code that handles the event. After the assertion I cancel the job so the suspended emit does not keep the scope alive. The test should still pin down that incidentId 5 is alerted and that the earlier events leave the alert null.